BaseApplication depends on classes with meaningless short names such as f.a.a.a.a.a, f.a.a.a.a.b_2 and f.a.a.a.b.a. It also hand-writes double-checked locking in onCreate to build the injector once. It should use the real Hilt application component manager and context module instead. That makes the setup readable and moves the build-once rule out of the application class.

Right now BaseApplication holds an f.a.a.a.a.a built from an empty anonymous f.a.a.a.a.b_2. In onCreate it checks component.a, locks on component.b, checks again, and then stores a new AppInjector built with an f.a.a.a.b.a context module. After that it casts component.a to ApplicationInjector and injects MyApplication. That field-level double-checked locking repeats exactly what Hilt's ApplicationComponentManager already does through generatedComponent(). So I'll use ApplicationComponentManager with a supplier lambda that returns new AppInjector(new ApplicationContextModule(this), null). onCreate then shrinks to one call to generatedComponent().

Because the lambda only captures `this` and runs later, the injector is still built lazily on first use, not during field setup. AppInjector's constructor must take ApplicationContextModule in place of f.a.a.a.b.a. AppInjectorModule needs to exist as a class, though null is what gets passed. The order of inject before super.onCreate() stays as it is. A test should check that repeated calls to generatedComponent() return the same instance, including under concurrent calls, and that onCreate still reaches inject.